Tapping a loan in the activity feed or in a borrower's list of other loans gives no quick look at it. Users want a bottom sheet over the current screen that shows the loan's number, amount, program and current milestone, so they can check it without leaving that screen.

The loan models in this sealed Loan hierarchy are built from full loan payloads. The new bottom sheet, though, loads a loan through a slim GraphQL query whose BottomSheetLoanFragment carries only guid, loan_number, loan_amount, loan_program and loan_milestones. I could have the sheet read the fragment directly. A small nested data class with a constructor from the fragment is better: it keeps the mapping next to the other loan models and gives the sheet plain nullable fields to bind. The class also builds a LoanKey of LoanType.LOAN, and when loan_number is null it uses the guid in its place.

The current milestone is the first of loan_milestones whose loanMilestoneFragment has isCurrentMilestone set. If none is current, or the definition has no name, the field is null and the sheet shows it empty. A test should build fragments with and without a current milestone and without a loan number, then check the key and each field.